The daily notification alarm is cancelled when only the blue, white or non-EJP alert is enabled, so those users never get a notification. When the data cannot be fetched, the retry counter also moves forward faster than the actual number of tries, so retries run out early. It also does not start over after a day when data did arrive. The alarm should stay scheduled while any alert is on, and be cancelled only when none is. Each failed try should count once, and every day should start with a full set of retries.

In the scheduling code I read "notification_rouge" and "notification_ejp" and keep the daily alarm only if one of them is true. The comment there says this outright: blue or white alone cancel it. So a user who enables only "notification_bleu", "notification_blanc" or "notification_non_ejp" loses the alarm. I will read those three preferences as well and keep the alarm while any of the five is on. The alarm is cancelled only when all five are off. In the test, turning red off and blue on should leave a daily alarm in place, and turning blue off should clear it.

The retry path counts wrong. It increments currentAttempt and then stores currentAttempt + 1 under NOTIFICATION_ATTEMPT_COUNT, so each failure costs two steps and the limit is reached in about half the intended tries. Storing currentAttempt after the increment is enough. I also find nothing that sets the counter back to zero when a fetch works. A day with a few failures followed by success would then start the next day with fewer retries. I will reset the counter to 0 in both success branches, the TEMPO one and the EJP one, at the point where data has arrived and before the notification text is built.

The attempt-loop test has to allow for the corrected pace. With the network down, it needs more iterations than before before the "network down" notification shows up. The upper bound in the loop should move up by one. The other screen's settings fix belongs to a separate file and does not touch this receiver.